The album menu rows carry a test tag built from the album id and the row label. That tag ties the menu to album data it has no other use for. Menu rows should be plain clickable list items with no album-specific tag. AlbumLoader should no longer hold the album item it never reads.

Today each row in MenuItems is a ListItem whose modifier is clickable plus a testTag of "album:", the albumItem id, ":" and the label. It is the only reference to albumItem in that path. AlbumLoader keeps albumItem as a private val, yet its loading body apparently never uses it. The property probably exists only so something can reach it. I still need to check whether any test looks up rows by that tag. If one does, it has to find rows by their label text instead.

I'm taking the tag off entirely rather than keying it to something else. The row gets only the clickable modifier, so the testTag import goes. The albumItem constructor parameter stays so callers keep the same signature. It becomes a plain parameter with an UNUSED_PARAMETER suppression, matching how completion is already handled. A test should confirm that the rows still render their labels and call onClick when tapped, and that AlbumLoader can still be constructed with an album item.